In the search history screen, tapping a saved entry does nothing: the search never opens and the entry is not moved to the front. Also, when I come back from the results screen, the history list is out of date, because searches made there are not shown. Tapping an entry should rerun that search, and the list should always match the stored history.

The child-click handler on the history list branches on R.id.tvHistoryString. The row's text view is probably tvName, which is what the test taps, so the branch never matches and the tap is ignored. Matching on tvName fixes this without renaming anything in the row layout. I still need to check that the adapter registers tvName as a clickable child. Otherwise the corrected id would still never reach the handler.

The list is only loaded when the screen is set up and in the history list's child-click handler. SearchActivity also writes to AsShardDataUtils, so after coming back the adapter shows old data. I will reload hisStrList from the cache in onRestart and hand it to historyAdapter. I prefer onRestart to onResume because onRestart runs only on a return, not on the first show, so the initial load is not repeated.

For the hot keywords, I will observe getHotKeyWord() instead of forcing hotKeyWord with !!. I should confirm the view model exposes that getter.

Tests should pin down that tapping row 1 ("Excel") starts SearchActivity with that searchStr. After the tap, the visible history should read "Excel" then "桥梁".